When the pairer has no listener set, a finished bond for the pending device is ignored entirely. The pending pair is never cleared, so later pairing attempts are refused. A completed bond should always end the pending request, whether or not anyone is listening.

In onReceive I return early when mListener is null, before checking mParams or the address. That skips the whole tail of the method, including the step after onPairResult that clears the pending request. With no listener, a finished bond leaves mParams set. Any later startPair then probably keeps getting -7, as if a pair were still in progress. The listener is only a consumer of the result, so its absence should not decide whether the state machine advances.

I remove the early return and guard only the onPairResult call with a null check. The address filtering, the paired/result computation and the clearing all still run. The clearing stays after the callback, so a startPair made from inside onPairResult is still refused with -7. A test should complete a bond with no listener set and confirm that the next startPair is accepted. A second test should confirm that a listener still gets exactly one callback.